The session-tracking fields on StreamParser are called `code` and `text`, which says nothing about what they hold. When reading the receiver's session matching, it is hard to tell that they are the sender's port and host address. They should have names that say so, and behaviour should stay the same.

Today UdpReceiver keeps a list of StreamParser sessions, one per sender, so that partial frames from different devices are not mixed. It looks up an existing parser by checking that `text` equals the address and `code` equals the port. When no parser matches, it creates one and fills `text` from `address.getHostAddress()` and `code` from the port. The names are generic leftovers that hide this purpose. Renaming them to `host` and `port` makes the matching condition read as what it is. I prefer that to adding comments or wrapper accessors around opaque names.

This is a pure rename, so the lookup and creation logic stays exactly as it is. Sessions are still never removed. Both public fields in StreamParser change together with both uses in UdpReceiver. Any other code that touches `code` or `text` on a StreamParser still needs a search and an update. The build will catch any use I miss, since the old fields no longer exist. A test should pin down the session routing. Packets from one host and port should reach the same parser, and a different port or host should get its own parser.